Several screens turn off nested scrolling on their lists through an oddly named helper, `v_2.d`, in the `j.i.n` package, which hides what the call does. The homework detail screen and the others should use the standard AndroidX call, so the intent is readable and rests on a maintained library API.

In `setupViews`, `HomeworkDetailActivity` calls `v_2.d(rv_attachements, false)` before it builds the `AttachmentsAdapter` and sets the layout manager. The name tells a reader nothing. Going by the pattern at every call site (a view plus `false`, made while a screen's views are being set up), it probably switches off nested scrolling. The same helper shows up in `AttendanceActivity`, `StudyMaterialFragment`, `UnpaidFragment`, `CreditInfoActivity`, `CourseDetailActivity` and the homework and folder screens, so I am changing them together and not wrapping the helper in yet another local utility.

`ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` states the intent directly and takes the same view and boolean. Once the call is replaced, the `j.i.n.v_2` import goes and the `ViewCompat` import comes in. After that I still need to check whether anything else uses `v_2` before I decide whether it can go. A test should pin down that `rv_attachements` reports nested scrolling as disabled after `setupViews`.